Key handling across the mod compares against bare GLFW numbers. The key-mapping handler checks `event.getAction() == 1`, and the screens check `key == 256` for Escape. Readers only know what these mean through comments like "Action 1 is GLFW_PRESS" or "256 is the GLFW escape key", and those comments differ from file to file. Behaviour must stay exactly the same. What is wanted is for the code itself to say which key or action it means, so the comments no longer have to carry that. This should apply in the key mappings, every recipe and GUI screen, and the GUI tests.

In onKeyInput, when no screen is open (Minecraft.m_91087_().f_91080_ is null), each of the three mappings (WITHER_SWITCH_MODES, NETHER_SWORD_SWITCH_MODES, CONFIG_GUI) is checked in its own if. The event key must match the mapping's key, and the action must be 1. On a match the handler sends the matching message to the server and runs pressAction locally. The literal 1 works, but its meaning sits only in the comment above it. The screens have the same problem with 256 for Escape, and all but one explain it in their own comment.

I'll use the names LWJGL already provides: GLFW.GLFW_PRESS for the action and GLFW.GLFW_KEY_ESCAPE for the key. These are the library's own definitions, with the same values, so behaviour doesn't change. A local constant per class would just repeat the number under a new name. Comparing against the mapping's consumeClick or isDown state would change semantics, for example around repeats. The handler comment still needs to say that repeats and releases are ignored, but it shouldn't explain the number any more. The screen comments drop their "256 is…" phrasing and keep only what the code does: Escape closes the screen through the player and returns true.

Every touched file needs the org.lwjgl.glfw.GLFW import. That includes the key-mappings class, which probably doesn't import it yet, so I still need to check it. Any other screens that compare against 256 should get the same treatment. GuiTest should also send GLFW.GLFW_KEY_ESCAPE instead of 256. Its assertions already cover the behaviour: after the last Escape no screen is open and the server player has no open menu. A key-mapping test should also check that a press triggers the action once and that a repeat or release does nothing.